The view binding class for the material delegate screen keeps its five click-target views in private fields named only by long numbers, such as view2131230764. Nothing in those names says which view is which, so reading or checking the unbind logic means matching each number back to an id lookup. The same numbers also appear in the binding classes of other screens. The fields should have names that say which view they hold, such as the back button or the scan icon. Clicking, binding and unbinding should work exactly as they do now.

In the MaterialDelegateActivity_ViewBinding constructor, each clickable view is found by id: btn_all, ll_out, iv_back, iv_scan and ll_in. The view is stored in a private View field and given a DebouncingOnClickListener. btn_all and ll_out are also cast into target.btnAll and target.llOut. In unbind, each stored view has its listener set to null and the field is then cleared, so the views stop pointing back at the activity. The logic is sound. The trouble is that the fields are called view2131230764, view2131230915, view2131230859, view2131230875 and view2131230904. To know which one holds the back button, I have to find where it is assigned and read the R.id next to it.

I'll name each field after its id in camel case with a View suffix: btnAllView, llOutView, ivBackView, ivScanView and llInView. I considered naming them after the target's fields instead, but only btn_all and ll_out have one. iv_back, iv_scan and ll_in only get a click handler, so the id is the one source every field shares. The suffix keeps btnAllView clearly apart from target.btnAll, which is the same view but reached through the activity. It also keeps each name apart from the local variable view that the constructor reuses for every lookup. Another option was to drop the fields and find the views again during unbind. That changes behaviour and needs the source view again, and a rename is all this needs.

This is only a rename. The fields are private, so nothing outside the class can use them. The order of lookups, the casts, the listener bodies and the order in which unbind clears things all stay the same. The one risk is missing an occurrence. Each field appears in three places: the declaration, the assignment after its findRequiredView, and the pair of lines in unbind. A missed one fails to compile rather than going wrong at runtime, which makes it easy to catch. I also need to pair each new name with the right id, because the old numbers give no hint. ivBackView has to take the value found by R.id.iv_back, and likewise for the rest.

The same numbers show up in BoxManageActivity_ViewBinding, PackageManageActivity_ViewBinding and ComponentScanActivity_ViewBinding. There view2131230859 also comes from iv_back and view2131230875 from iv_scan. I'll apply the same naming in those classes so that ivBackView means the same thing on every screen. The remaining binding classes in the project probably need the same treatment, and I'll go through them one by one. The comment in ComponentScanActivity_ViewBinding that ties names to resource id values also needs a look so that it matches the new names.

A test should build the binding against a layout with all five ids. It should check that a click on each view reaches onViewClicked with the right view, and that target.btnAll and target.llOut hold the btn_all and ll_out views. After unbind, clicks on all five views should do nothing, and target.btnAll and target.llOut should be null. That shows no field was paired with the wrong id.